The tree widget wrapper no longer compiles against the shared GUI helpers, because the layout, disposal and key-stroke helpers and the tree event-handler callbacks have been renamed. It also lacks things callers now need. Views must be able to switch multi-selection on or off after the tree exists, expand every node or return it to its collapsed state from one call, and collapse only the selected nodes without going through the keyboard actions. Without these, views such as the origin-candidates list and the new type-ahead search cannot drive the tree directly.

Today `NodeTree` implements `DisposableView`. It sizes itself through `ControlSizes.setMinimumSize` and builds its shortcuts with `KeyStrokes.of`. Its event handler is called as `treeDisposed(this)` from the dispose listener and as `updateItem(node, item)` from `fireItemMapped`. The shared GUI package now offers these as `Disposable`, `LayoutUtil` and `KeyStroke`, and the handler's callbacks are `reset` and `itemUpdated`. This class has to follow those names or it stops building. The calls keep their arguments, so only the names change and the behaviour stays as it is.

The functional need comes from the views that use the tree. `OriginCandidatesView` used to call `setMultiSelect(false)` on its table and now builds a `TreeExpansionController` instead. The new type-ahead search works on a `NodeTree` through `getTree`, `getRoot`, `getSingleSelection`, `setSelectedNode` and `revealNode`. Callers like these want to set selection mode and expansion from code. Right now expansion only happens through the bound actions: `ExpandAllAction` and `CollapseAllAction` on Linux, and `ExpandSelectionAction` and `CollapseSelectionAction` with MOD1 and the arrows. Those are keyboard paths, not an API.

For multi-selection I only need a public setter that writes the existing `multiSelect` field. I won't recreate the widget. The SWT style was fixed when the tree was built, and `SelectAllAction` is bound only when `singleSelect` was false at construction, so the setter will not add or remove that binding. I should check how `multiSelect` is read elsewhere in the class, to be sure a late change takes effect where callers expect it.

For expansion, one `setAllExpanded(boolean)` suits a toggle better than two methods. When it is false, it hands off to the existing `collapseAll()`. Its documentation promises that paths to the selection stay open, and I still need to confirm that `collapseAll` really keeps them. When it is true, it walks the children of `requireRoot()` and calls `expandRecursive` on each. It turns redraw off first and turns it back on in a `finally`, as the neighbouring code already does, so a large tree does not flicker and redraw comes back even if something throws. Using `requireRoot()` means a tree with no root fails at once instead of silently doing nothing, which I think is right for a call made from code. `collapseSelection()` calls `setExpanded(node, false)` on each node from `getSelectedNodes()`. An empty selection does nothing, and a selected node inside another selected node is simply collapsed too.

Beyond this class, every implementer of the tree event handler needs its methods renamed to `reset` and `itemUpdated`. Every view that implemented `DisposableView` or used the old helper names has to move over, as `OriginCandidatesView` is doing. I should search the project for any remaining uses of the old names.

Tests should check several things. `setAllExpanded(true)` leaves every descendant expanded, and `setAllExpanded(false)` matches `collapseAll`. Redraw is on again after both calls. `collapseSelection` collapses only the selected nodes and leaves their expanded siblings alone. `setMultiSelect` changes the stored mode. Disposing the tree calls the handler's `reset`, and mapping an item calls `itemUpdated` with the matching node and item.